The PayShop management screens need a way to ask the stored merchant preferences whether the signed-in account may open them. ROOT and MASTER accounts should get in and NORMAL staff should not. The tab container also needs to read the seller's mode from the same preferences.

Today MerchantPreferences stores the account grade as a PosMode through getGrade and setGrade. It also has per-feature booleans such as isAllowMarketingCenterAccess and isAllowMerchantInfoAccess. It has no single answer to "may this account open management screens". Callers would each have to compare the grade against PosMode.NORMAL themselves. The order detail refund path already does its own NORMAL check. I will add hasAccessAuthority, which returns true whenever the grade is not NORMAL. I compare against NORMAL and don't list ROOT and MASTER, so any grade other than NORMAL passes. That is worth a second look if more modes exist. A null grade would also pass, and that may deserve a check.

The PayShop tab container reads the seller's mode by the name getMode. Renaming the preference is riskier, so I will add getMode as a thin alias of getGrade. The callers in the tab container still need wiring up, probably alongside the other helpers changing with this. A test should check that NORMAL yields false and ROOT and MASTER yield true, and that getMode always matches getGrade after setGrade.